In the camera screen setup, the local variable holding the layout that positions the logo is called `left2`. It is then reused to place the three guide images beneath the logo, and the name says nothing about its role. That makes the guide placement arithmetic hard to follow. The variable should carry a descriptive name, with no change in behaviour.

The constructor reads `HJApp.captureOptions.leftSubPanelLayout` into a local named `left2` and applies it to the `SizedImageView` logo. The same local then drives everything below. The guides' top is its y plus height, the initial `guideLayout` takes its width in both dimensions, and the guide's x is placed so its right edge sits 5% of its own width past the logo's right edge, using `logo.getX()` plus that width. Every one of these uses means "the logo's layout", but `left2` reads like a leftover numbered panel. Readers have to trace it back to see why the guide math depends on it.

I'm renaming it to `logoLayout` because that matches how it is used here. Renaming the options field `leftSubPanelLayout` itself would touch other code and probably other files, so I'm keeping this local. There are no edge cases, since the value, the fit-to-thirds branch and all the arithmetic stay exactly the same. I need to update every reference within the method so nothing still points at the old name. The compiler will catch any I miss, because `left2` won't exist anymore. A test, if any, would only need to confirm that the logo and guide positions are unchanged for a given capture layout.